The forwarding settings screen code declares its node-setter locals and its column scope with types that do not fit what they are assigned. The setters read from `ju0` (the key-hash, measure-policy, locals and modifier setters) are held in `ComposeKey` variables. The lambda scope is cast to `ir0` where a column scope is meant. This leaves the file inconsistent with the neighbouring screen content classes, and probably keeps it from type-checking against the setter signatures they already use. Each local should carry the type of the value it holds, and the scope should read as a column scope, without changing what the screen renders.

In the two `invoke` branches of `ForwardingSettingsContent`, the code follows the usual node emission pattern. It starts or reuses a node, then pushes the measure policy and composition locals through `ComposeSetter.updateComposer` using `ju0.f` and `ju0.e`. Next it writes the composite key hash through `ApiRequestKt.updateCompositeKey` with `ju0.g`, but only when `composer.O` is set or `composer.N()` differs from the hash. Last it applies the materialized modifier via `ju0.d`. Wherever one of these setters goes into a local first, that local is typed `ComposeKey`. The `scope` parameter is cast to `ir0` and bound to a variable named `column`.

The setters are the same things the sibling screens already hold as `Function2`. `ImportStepContent` and `BillingScreenContent` are moving their key-hash setter locals from `KeyHashSetter` to `Function2`, and `SenderDetailsContent` already types its measure-policy, locals, composite-key-hash and modifier setters as `Function2`. A setter here is a two-argument function from a node and a value, so `ComposeKey` misdescribes it. Assigning `ju0.g` to it probably does not type-check. The same mismatch affects `setPolicy`, `setLocals`, `setModifier` and `itemSetKeyHash`. The `ir0` cast is similar. The variable is named `column`, it is used as the receiver of column content, and nothing in these lambdas needs more than a column scope. `ColumnScope` states that directly. `ir0` is an unclear name that does not.

I will retype each of these locals as `Function2` and change both scope casts to `ColumnScope`. I considered dropping the locals and passing `ju0.g` straight to `updateCompositeKey`, as the code already does for `ju0.f` and `ju0.e`. I am keeping them so this class stays parallel with the sibling classes, which keep named setter locals, and so the change stays a pure type correction with no edits to call sites. I am also not adding a dedicated setter type. The other screens are moving away from one, toward the plain function type.

The surrounding logic must not move. The key-hash guard stays keyed on `composer.O` and the `Intrinsics.areEqual(composer.N(), ...)` comparison. Every `updateComposer` call keeps its setter and value pair. The checkbox sizing through `androidx.compose.foundation.layout.d.m(20.0F, modifier)` and the accent fill tied to `keepCopy` stay as they are. `column.getClass()` in the second branch is a null check, and it behaves the same with the new cast, provided the runtime scope object really implements `ColumnScope`. That assumption is worth confirming where these lambdas are invoked.

There are follow-on checks. This file has to import `kotlin.jvm.functions.Function2` and the column scope type, unless it already does; `ImportStepContent` gains that same `Function2` import. I also need to confirm that `ComposeSetter.updateComposer` and `ApiRequestKt.updateCompositeKey` accept a `Function2` in the setter position. If `ComposeKey` and `ir0` have no remaining users after this, they may be candidates for cleanup, but that needs a project-wide search rather than an assumption.

Testing is mostly compilation plus existing UI coverage. A compose test of the forwarding settings screen should show that rows still lay out and that the keep-copy checkbox shows the accent only while `keepCopy` is true. A recomposition with an unchanged key hash should not rewrite it, and a fresh insert should write it.